The person-center fragment loads the user's avatar and posts the logout event through single-letter method calls such as a, b and c. Nobody can tell what they do, which makes the screen hard to read and maintain. Make the code call the real, readable Glide, CropCircleTransformation and EventBus APIs while keeping the same behaviour.

Right now, when userOutline is non-null, PersonCenterFragment builds its avatar request as Glide.with(this).load(iconPath).a(icon_default_head).b(icon_default_head).a(new Transformation[]{ new transformations.a(getActivity()) }).into(iv). logOut posts the LOGINOUT CommonEvent with EventBus.getDefault().c(...). Judging from the pattern and the resources, a is probably placeholder, b is error, the array call is bitmapTransform and the transformation is a circular crop. That makes c probably post. I will switch to placeholder, error, bitmapTransform, CropCircleTransformation and post, so the drawables and the event stay the same.

The same a/b/c pattern shows up in PersonCenterActivity, PersonInfoFragment, BaseActivity (register and unregister) and SetLessonDetailsActivity. Those files are being renamed in the same way, so these mappings should stay consistent across all of them. The build has to resolve the named Glide, wasabeef and greenrobot EventBus methods, so the dependency versions still need a look. A useful check is that the avatar still shows as a circle with the default-head placeholder, and that logout still delivers LOGINOUT to subscribers.